The robot service's method for unregistering a listener is called removeGattVoiceListener, yet it removes any general robot listener, not only GATT voice ones. Callers read as if they drop a voice-specific callback. The method needs a name that matches what it does, in the service, its binder and every caller.

Right now RobotService has a binder method and a service method, both named removeGattVoiceListener. Each takes an OnRobotListener and, in the service, removes it from the listeners collection. Nothing in them is GATT- or voice-specific. The name is misleading wherever it is called: in this pressure activity's onServiceDisconnected, in its teardown before unbindService, and in the same two kinds of spots in RobotPressureManager and BaseRobotActivity. I'm renaming both methods to removeRobotListener, which names the type they take.

I could keep the old name as a deprecated alias, but the callers probably all live in this project. So a clean rename that updates every call site in one go is simpler than keeping two names alive. Behaviour stays the same: the null guards on robotBinder and on the listeners collection don't change, and neither does the order of removing the listener before unbinding. The compiler will catch any call site I miss. I should still search for other uses, including reflection or string references, before finishing.